The fixed-size small group tile is written against the old design-token API. It uses top-level token objects reached through `.instance`, the old `Text` composable and the old argument name for `applyColorToken`. The token library and UI helpers have moved on, so this tile is now out of step with them and probably no longer builds.

The tile should be brought onto the current token shape and the newer text component. It should look and behave exactly as it does today: the same size, corner clipping, themed overlay, padding, two-line ellipsised title, tap handling and theme-to-gradient mapping.

The tile is a `Box` sized by `TileFixedSmallSize.instance.height` and `.width`, and a tap calls `onGroupTapped`. Inside it, an `AsyncImage` shows the cover, cropped and clipped to `TileFixedSmallTokens.instance.borderRadius`, with one placeholder drawable for both loading and error. A second `Box` of the same size lays the themed overlay on top. It gets its colour from `applyColorToken(token = backgroundToken)` and its padding from `TileFixedSmallSpacing.instance.headerSubheadGap`, and it anchors the title bottom-left. `getBackgroundColorToken` maps theme ids 1 to 5 to `SemanticColor.SocialGroup1` through `SocialGroup5`. Every other id, including 0 and negatives, falls to `SocialGroup6`, in each case via `.instance.overlayGradient`.

The need is the token API moving under this file. The color, size, spacing and typography groups are no longer separate top-level objects. They now sit as nested objects inside `TileFixedSmallTokens`, and none of them is reached through `.instance` any more. The size and radius entries also seem to be wrapped values rather than raw `Dp` or `Shape`, so I have to read `.size` off `height` and `width` and `.radius` off `borderRadius`. The `SemanticColor.SocialGroupN` objects lose `.instance` too. Separately, `applyColorToken` now names its parameter `colorToken`, and the title should render through `app.ui.text2.Text` rather than `app.ui.text.Text`. Other parts of the design system are being renamed at the same time, such as the shadow type in the elevation code. That fits a general move and does not touch this tile directly.

I'll change the imports to the nested token objects and update every call site to match. The code offers an easier route: keep the old top-level names by adding aliases or a small shim that restores `instance`, and leave this file alone. I'd rather not. It would hide the new structure, and other tiles would copy the old pattern. It would also keep two ways of reaching the same token alive when the point of the move is to have one.

The overlay padding call keeps the parameter name `token` and now passes `TileFixedSmallSpacing.headerSubheadGap` straight. I still need to check that `applySpacingPadding` takes the spacing token as it comes, with no unwrapping like `.size`. The same goes for `text2.Text`. It has to accept `color` as the colour token and `style` as the typography token in the form they now have, along with `overflow` and `maxLines`. If it expects a raw `Color` or `TextStyle`, the call needs adjusting, not just the import.

None of the behaviour should move. The two-line limit and `TextOverflow.Ellipsis` on the title stay as they are. So do the `Alignment.BottomStart` anchoring, the `ContentScale.Crop` on the cover, the shared placeholder drawable and the `when` over `themeId` with its `else` fallback. The edge case worth keeping in mind is that fallback: ids outside 1 to 5 must still reach `SocialGroup6`. Since I'm only touching the receiver chain on each branch, the branches themselves don't change. Any other screens that import the old top-level `TileFixedSmall*` objects or call `applyColorToken(token = …)` probably need the same update. I should search for them before calling this done.

For tests, I want a check on `getBackgroundColorToken` that ids 1 through 5 each return their own group's `overlayGradient`, and that 0, a negative id and an id above 5 all return `SocialGroup6`'s. If screenshot tests exist for this tile, they should pin down that the size, corner clipping, overlay colour, padding and two-line ellipsised title all render the same before and after the move. A simple interaction test should confirm that tapping the tile still calls `onGroupTapped`.